The persistence store configuration depends on a hash helper from the billing flow package and on a project-local `Interceptor` type instead of OkHttp's. Callers should be able to pass ordinary OkHttp interceptors, and persistence code should not reach into billing code for generic hashing.

`PersistenceStoreSpecs` imports `network.Interceptor` for its interceptor parameter. Its `hashCode` adds the certificates hash to the result of `CollectionHashCombiner.combine`, which wraps an inner `HashCombiner.combine` chain starting from `context.hashCode() * 31`. That outer helper lives in `app.billing.flow`, which is an odd dependency for a storage config. `HashCombiner` from core is already imported. Here, the inner `HashCombiner.combine` is already called with an int and 31, so it can take over the outer call too. That removes the billing import. Switching the import to `okhttp3.Interceptor` changes the constructor's parameter type, so every call site that builds these specs still needs a look.

The comment's contract has to keep holding. The certificates hash is added outside the chain, and the hash covers the same four fields `equals` compares. I am not assuming the new helper gives the same numbers as the old one. Hash values are probably not persisted, but that is worth confirming. Other users of `CollectionHashCombiner`, such as `PlaybackErrorInfo`, move to `HashCombiner` as well. Its `BooleanAppender` call becomes `BuilderAppender.appendAll`, which must still write `canRetry` before the ", geoBlockCountry=" label. Tests should check that equal specs give equal hash codes, that specs differing in one compared field give different hash codes, and that `PlaybackErrorInfo.toString` keeps each label next to its value.